Snackbar types are passed around as bare numbers (0, 1, 2) at every call site and inside CustomSnackBar. Readers have to guess which number means error, success or "not enough dapit", and a wrong number quietly shows the wrong icon and behaviour. The types need readable, shared names.

Right now CustomSnackBar switches on snackBarType with case 0, 1 and 2. 0 shows the "wrong" icon, 1 the "successfully" icon, and 2 the dapit warning plus the buy-dapit text on the try-again button. The click handler skips onTryAgain only when the type is 2. Callers pass the same literals: FeedbackFragment, EditProfileFragment, CreateEditPostStepTwoFragment, PostAdapter and PostMediaPreviewFragment all call showSnack with 0, 1 or 2.

I'll add named int constants under AppConstants.SnackBarTypes (ERROR_TYPE, SUCCESS_TYPE, DAPIT_TYPE) and use them both in the switch and in the `!= DAPIT_TYPE` check. An enum would be stricter, but the parameter stays an int and the switch needs compile-time constants, so the values must be static final. Their values have to stay 0, 1 and 2 so behaviour doesn't change. Files that don't already have it need the AppConstants import. Other showSnack callers still need a look for leftover literals. A test should check that DAPIT_TYPE never calls onTryAgain and that the other types do.